The KDoc comment about tracking tags sits directly above PLACES_BUTTON, so in docs and hovers it attaches to the places button instead of the two start-tracking tags it describes. The button constants should sit together and the comment should document the tracking tags.

In this constants file the buttons are listed after a "// Buttons" marker, but a KDoc block explaining that selected and auto-start tracking use separate tags (so manual starts can be told apart from automatic ones) comes before PLACES_BUTTON and SAT_BUTTON. Kotlin attaches a KDoc to the next declaration, so the comment currently documents PLACES_BUTTON. That is misleading, and it splits the button constants around an unrelated comment.

The simplest fix is to move PLACES_BUTTON and SAT_BUTTON up under COMPASS_BUTTON, which keeps the buttons alphabetical, and leave the comment directly above START_TRACKING_SELECTED. I am not rewording or duplicating the comment for START_TRACKING_AUTO_START. The comment already describes the pair. The string values and names stay the same, so nothing that refers to these constants needs to change, and no behaviour changes. A test adds nothing here beyond the build still compiling.